The model classes still route equality comparisons and null-parameter checks through the NullChecks helper. Several call sites use different method names for the same parameter check. The wanted outcome is one consistent helper across these classes, including SubscriptionsCategories, with the same equality behaviour as before.

At present, SubscriptionsCategories.equals returns false when the other object is not a SubscriptionsCategories. Otherwise it compares the categories lists through NullChecks.areEqual, and that result decides equality. Other classes use the same helper, but their parameter checks are spelled checkParameter, checkNotNullParameter and checkParameterNotNull. That spread is the reason to consolidate. I am moving everything to kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter. That gives one spelling and one place to trust. Keeping NullChecks and only renaming its methods would still leave a private wrapper to maintain.

In this file the work is adding the Intrinsics import and switching the one areEqual call. Behaviour should not change as long as areEqual is null-tolerant and delegates to List.equals. I still need to confirm that NullChecks matched this for null values. Every other class using NullChecks needs the same swap, and NullChecks can probably be deleted afterwards. A test should check that two instances with equal lists are equal, and that a null list compares equal only to another null list.